The parameter of `saveOrder` in `PaymentManager` is named `productId`, but the map it writes to is meant to be keyed by order. Since an existing key is never overwritten, the name invites callers to pass a product id. Two orders for the same product would then collide and the second would be dropped silently.

Right now `saveOrder` reads the stored JSON map from `PrefsStore` under `keyNames!![164]`, or starts an empty `HashMap`. If the map lacks the key, it logs the key and JSON, stores the entry and writes the map back. If the key exists it does nothing. The doc comment only says "keyed by the given id", yet the parameter is called `productId`. That mismatch is the problem. A caller following the name would lose every later order for a product it has already saved.

I'm renaming the parameter to `orderId` throughout: the `containsKey` check, the log message and the map insert. I'm not changing any behaviour. Kotlin callers that pass it as a named argument (`productId =`) would break, so I still need to search call sites for that. I also need to check that each caller really passes an order identifier. A test should pin down that two distinct order ids for one product both persist, and that a repeated order id leaves the first entry intact.